The widget cursor mixin casts `widget` to `Object` before every `instanceof` check against the edit box, multi-line text, slider and button types. The cast is redundant noise. It should read as plain type checks, with the same cursor chosen for each widget.

Right now each branch of the cursor logic tests `(Object) widget instanceof` against `class_342`, `class_7529`, `class_357` or `class_4264`. It then requests IBEAM, NOT_ALLOWED, RESIZE_EW, POINTING_HAND or a clickable cursor based on `field_22763`, editability or dragging state. The upcast to `Object` adds nothing. `widget` is a real reference typed as the widget class, not the mixin's own `this`, so the compiler can check `instanceof` against these subtypes directly. I'll drop the casts and leave the branch order, conditions and requested cursors exactly as they are.

The same tidy-up probably belongs wherever a value gets an `(Object)` hop or a redundant downcast for no reason, such as the bee stinger and armor layer mixins' `method_17165()` results. There, a genuine `(Object) this` cast on the mixin stays, because it is still needed. The change should compile without errors. Cursor selection for each widget kind, including disabled and dragging sliders, should behave exactly as before.